The scene-state lifecycle methods on Game and its sub-states have misleading names. The per-frame method is called `start`, the method run when a state becomes active is called `update2`, and the method run when it is deactivated is called `show`. Anyone reading the state-switching code has to guess which call does what. The lifecycle should read clearly as per-frame tick, enter, and leave, without changing behavior.

In Game, `start()` is the per-frame entry point. It calls `currentState.start()` unless `stateLocked` is set, then updates the text box and runs event lines. Every place that swaps `currentState` (`changeSubState`, the map-loading path that sets up `LoadingScreen`, and `restoreState`) first calls `show()` on the outgoing state and `update2()` on the incoming one. So `show` is really teardown and `update2` is really activation, which is the opposite of what `show` suggests. I'm renaming them to `tick`, `enter` and `leave`, matching what each call actually does. I'm doing a rename and not a wrapper or alias, because keeping the old names around would leave the same confusion in place.

These are calls on `currentState`, so the shared interface or base type behind it needs the same rename, probably `Updatable` or a sibling type. So does every implementor: at least `shop`, `cgPlayer`, `LoadingScreen`, `savedState`'s type, and any other sub-state. Whatever drives Game each frame must also call `tick()` instead of `start()`. I still need to search the project for leftover callers of `start`, `update2` and `show`, and watch for unrelated methods that share those names. The order must stay exactly the same: leave before the swap, enter after, all under `stateLocked`. A check should confirm that a state switch still calls leave on the old state and enter on the new one, and that tick is skipped while locked.